The custom message actions disagree on where ActionContext lives and what the received message field is called. Some import it from imsession and read session.payload. Others use imcontext with session.packet or session.customMessage. RoomPkRefreshAction should use the single, unified location and field name so the actions build consistently against one context API.

RoomPkRefreshAction currently imports ActionContext from imsession and parses IMRefreshPKResult from session.payload.getBody(). Its siblings in the custom action package are split. CircleGiftAction, PkGameAction and ChatroomNoticeAction follow the same imsession/payload pattern. FunctionNotSupportedAction and ShareTopicAction use imcontext with session.packet. VoiceResourceAction and SystemShareAction use session.customMessage. The Kotlin fire-recover action goes through messageHolder.message. The context is being consolidated into one ActionContext in a context package, and its body-carrying field is probably settling on the name message, so every action has to move together or it stops compiling.

For this file, I only repoint the import to context.ActionContext and read the body through session.message.getBody(). The rest of onInit keeps its behaviour. It still copies into RoomNewPkResult, broadcasts ROOM_REFRESH_PK_RESULT and reports the event. I won't add an alias for payload, because keeping two names is exactly the drift being removed. I still need to check that no action in the other changing files is left on payload, packet or customMessage. A test should feed a serialized IMRefreshPKResult through the context and check that the broadcast result carries the same fields as before.